The hand-written CRUD tag template classes are inconsistent and noisy. Some methods copy their result into a temporary local only to return it on the next line. Across the template classes, the call-site array variable goes by several different unclear names. The wanted outcome is uniform, direct code that is easier to read and keep consistent, with unchanged behaviour.

In this template class, args_ifError_6 and args_field_10 each build a map with ScriptBytecodeAdapter.createMap. They cast it with castToType to getMapClass(), store it in a final local called arg, and then return that local. The local adds nothing and its name looks like the "arg" map key. I'll return the cast expression directly. The call-site indices (12 and 13, 14 and 15), the "object." string and the key "arg" stay exactly as they are, so the maps produced are identical. The generic cast keeps its place on the return expression.

This is part of a wider tidy-up. The sibling template classes also rename their call-site array locals to cs, replacing names like $song_and_dance_role, arrayOfCallSite and g. Those other classes probably hold the same return-a-temporary pattern in their args_* methods, and they need the same treatment. No test should see a difference. The existing template rendering tests are worth running to confirm that ifError and field arguments still resolve.